On the course overview, several actions do nothing. Tapping edit on an upcoming live class, either in the overview's card or in the all-live-classes sheet, has no effect. Choosing duplicate on a live class has no effect either. Granting storage permission after tapping view receipt never goes on to open the receipt. Granting it after starting a content download does not resume the download. Each of these should carry on with what the user asked for. Today they are dead ends, and the user has to find another way or retry by hand.

The live-class callbacks in this fragment are empty bodies. `onUpcomingLiveEdit` and `onSheetLiveEdit` do nothing, and so does `duplicateLiveClass`. The fragment already has edit paths, so I route the card's edit through `onEditLive` and the sheet's edit through `onEditItem`. I should check that both still suit the model and position they will now receive. Duplicating should open `AgoraLiveClassesActivity` through its `createIntent`, using the multiple-course scope, the model's id and `liveCard?.isAgora`, with `isDuplicate = true`. I also pass the course id as `PARAM_ENTITY_ID` and start it for result with code 104. I still need to check that `onActivityResult` handles 104, probably by refreshing the live list the way it does after an edit.

In `onPermissionResult`, the receipt branch checks `requestCode == 69 && !granted`. Its inner else, which clicks `llViewReceipt`, can therefore never run. Dropping the outer `!granted` lets the existing inner if/else do its job.

Code 72 currently opens `pendingPdfContent` as a PDF. That no longer fits, because the storage request for code 72 now comes from the download flow. The item the user wanted to download is in `contentModel`, which `downloadContent` probably stores before it asks for permission. I want to confirm that. A grant should therefore call `contentPresenter?.startDownload` with it. The denial toast stays as it is. Code 73 keeps its behaviour, and I update the doc comment so it lists 69 and the new meaning of 72.

Tests should pin down several things. Edit from the card and edit from the sheet should each reach their edit flow. Duplicate should start the live-class activity with the duplicate flag and the course id. A receipt request that is granted should click through, and one that is denied should toast. A download request that is granted should start downloading the remembered content, and one that is denied should toast. One edge case is a grant arriving while `contentModel` is null. The safe call makes that a no-op, and it should not crash.